The perpetual date picker dialog shows a blank entry after December in the month wheel. When it opens with a preset month, the day wheel does not follow that month's length. It should list exactly twelve months, and the day wheel should match the initial month.

Right now `monthNames` is taken straight from `new DateFormatSymbols().getMonths()`. That array has a trailing empty element beyond the real months, which I understand is meant for calendars with a thirteenth month. So `monthPicker` gets a blank last item that can be scrolled to and selected. I'll cut the array to its first 12 entries. That keeps the locale names and keeps the 0-based positions the existing comment describes. I'd rather do this than filter out empty strings, because it keeps each index tied to its month. The other places that read `monthNames` or `monthsList` still need a check to confirm none of them expects 13 entries.

The dialog also calls `dayPicker.setSelectedDay` without ever telling the day picker which month it is in. So the day range probably stays at whatever default the picker has. I'll call `setMonth` first, passing the 1-based month, or 1 when it is null. That mirrors the null-day fallback. It has to come before `setSelectedDay` so the day is checked against the correct month. I should still confirm that `setMonth` expects a 1-based value.

Tests should check that the month wheel has exactly 12 items. They should also check that a preset month such as 2 limits the day wheel to that month's days, and that null arguments give January 1.